When someone opens the screen for writing a new post, the web page it loads always belongs to user 39. The person who is signed in is ignored. Posts should be written as the logged-in user, so that each person's posts are credited to their own account.

Right now AddInvitationActivity checks that the network is up, then builds its web page URL as SysConst.HTTPSERVICE_IP plus "/addArt.do?userId=39". That user id is hardcoded, so every post composed here goes to account 39, whoever is logged in. The logged-in user is already kept on CApplication.user. MyPublishActivity reads CApplication.user.getId() for its own requests, so I'll use the same source. I'll import CApplication and append getId() to the URL in place of the literal. I won't pass the id through the Intent, because that would mean changing every caller. It also seems to be a pattern the codebase doesn't use.

There is one edge case. If CApplication.user is null, meaning nobody is logged in, getId() throws. I should check whether this screen can be reached while logged out. A test should log in as a user other than 39 and open this screen. It should then assert that the WebView loaded the URL ending in that user's id.